The provider factory for the lot detail screen hands out a `LotViewModel` and asks for a `UserAccountManager`. The app has moved on from both. The lot detail view model is now `ViewLotViewModel`, and the user dependency the view models take is `UserSession`. Until the factory is brought in line, the dependency graph does not match `ViewModelModule.provideViewLotViewModel`, and the build breaks. The wanted outcome: the factory yields a `ViewLotViewModel` built from the application, the user session, the lots service and the payment manager, and it keeps the same null rejection and resolution order.

Today `ViewLotViewModelFactory` implements `Factory<LotViewModel>`. It holds providers for `HangTagApplication`, `UserAccountManager`, `LotsService` and `PaymentManager`. On each `get()` it resolves all four, in the order the module method takes them, and passes them to the static `provideViewLotViewModel`. That method calls `instance.provideViewLotViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every call builds a new view model.

The problem is a type mismatch with the rest of the project. The module method named `provideViewLotViewModel` now probably returns a `ViewLotViewModel` and takes a `UserSession`. This class still names the old types in its import, its field, its constructor, `create`, `get()` and the static method. Once the module changes, those signatures no longer line up. The sibling factories are being moved off `UserAccountManager` onto `UserSession` in the same pass: `EmailViewModelFactory`, `SignupViewModelFactory`, `ChangePhoneViewModelFactory` and `MapsViewModelFactory`. So this one has to follow.

I keep the fix purely at the type level. I swap the import of `mapsandlots.LotViewModel` for `ViewLotViewModel` and `signupandaccount.UserAccountManager` for `UserSession`. The generic parameter, the return types and the provider and parameter types all follow. I thought about also renaming the static method's `userAccountManager` parameter to match the new type. The sibling factories keep that name, and it carries no meaning for callers, so I leave it. I also leave `permissionManagerProvider` alone even though it holds a `PaymentManager`. Renaming either would add churn that has nothing to do with the type move, and it would make this class differ from its neighbours. The class Javadoc names the supplied type, so it gets updated. Its wording about the "user account manager" stays for now.

The behaviour should not change. The argument order stays application, user, lots service, payment manager. A null from the module still becomes a `NullPointerException`. Every `get()` still resolves fresh instances. What still needs a look is the rest of the graph: wherever `ViewLotViewModelFactory.create` is called, most likely the generated component, must now pass a `Provider<UserSession>`. Any binding or map entry keyed on `LotViewModel` for this screen probably has to point at `ViewLotViewModel` too. Callers elsewhere that referred to `LotViewModel` for the lot detail screen also need checking.

A test should build the factory with stub providers and a module stub that returns a known `ViewLotViewModel`. It should assert that `get()` returns that same instance, and that it calls each provider once per `get()`. It should also check that a module returning null makes `get()` throw a `NullPointerException`. Mostly, compiling the component against the updated module is the real check that the types now agree.